Across the app, many screens, fragments, dialogs and adapters cast the result of findViewById to View, even though it already returns a View. These casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned out everywhere, including SeriesMainActivity, with no change in behaviour. The goal is a quieter build output so that real warnings stand out.

In SeriesMainActivity, outlineOptionView, parameterOptionView, quotedetailOptionView, addConcernView and shareView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or, on newer SDKs, a generic type inferred as View here), so the cast adds nothing. Dropping it leaves the compiled behaviour the same: the same object is assigned, and the click listeners set just after still attach. The same pattern appears across many other classes, such as LoginActivity, FavorListActivity, the adapters and the dialogs. It shows up both on activity lookups and on lookups through a parent view like headerView or convertView, so I'll sweep the whole codebase rather than only this file.

I'm deliberately leaving casts to concrete types such as TextView, ImageView and LinearLayout in place, for example concernTV. Whether those can go depends on the compileSdk providing the generic findViewById, and that is a separate change. The only thing to check is that each target field or local is actually declared as View, so removing the cast can't cause a compile error. Beyond that no test is needed. A clean compile plus the disappearance of the redundant-cast warnings is enough to confirm the change.